The event-reporting calls still use the old fluent builder methods (type, name, module, item, id, position, send). The analytics client now exposes a different builder vocabulary. The H5 game click reporting in the home "For You" handler should use it, so the code compiles and events are still sent with the same fields.

The H5 game click report in HomeForYouHandler already starts with setType/setName/getModuleElement. Partway through the chain it switches to the old names: type, name, module, item, id, position and finally send. The builder API has moved to setter-style methods with explicit element navigation, and the other reporting call sites are moving to that API too. So this tail probably no longer resolves against the current builder. I map each old step to its new form. type and name become setType and setName. module becomes getModuleElement. item becomes getRootElement. id becomes setId. position becomes setIndex. send becomes buildEvent.

The values carried must stay identical: "Home", the "Topic"/"fg" module, and the item fields of id, "H5Game" type, position and name. I keep the redundant Home/Home step rather than trimming it, so behaviour is preserved exactly. Some callers of buildEvent elsewhere (for example in DelegatingDiffListener) return its result, so I still need to check whether buildEvent actually dispatches the event the way send did. A test should capture the emitted event and assert that the module, item id, type, index and name all match.